Creating a note with an attached file from the list screen's action button does not hand the selected file part to the note-creation call; the variable's holder object goes instead. Uploads should carry the chosen file exactly as the user picked it.

In ActionClickListener the click handler builds the request bodies and launches createNotes on the view model's scope, passing every body positionally plus filePart. filePart is passed whole rather than through .element, and it is probably a mutable holder such as Ref.ObjectRef, filled in earlier by the handler. createNotes probably expects a MultipartBody.Part, so passing the holder is the wrong type and the file never reaches the request. The fix is to unwrap it at the call with filePart.element and cast it to MultipartBody.Part. I won't restructure the handler to drop the holder, because other code probably assigns into it. The cast also accepts a null element, so I need to check whether createNotes takes a nullable part for the no-attachment case.

I must keep the documented argument order: description third, the "0" body sixth, the file last before the continuation. A test should confirm that a picked file arrives at createNotes as that exact part, and that with no file selected the call still behaves as it does now.